The login and password-reset requests still go to the school API over plain http. Both calls should use the https form of the same addresses so sign-in and the forgot-password reset reach the server the way it now expects. Parameters and behaviour should otherwise stay unchanged.

Right now `LoginReqImpl` hard-codes two endpoints, the user login and the user reset, both with an http scheme. Each address is passed twice to `volleyReqUtil.post`: once as the URL and once as the third argument, which is probably a request tag used for matching responses or cancelling. The forgot-password screen is being reworked so that `forgetPassword` runs only after the SMS code is verified. That makes the reset call a real path worth fixing now. Newer Android releases probably refuse cleartext traffic by default, so these calls may fail before reaching the server.

The smallest fix is to change the scheme in both places for each call, so the URL and the tag stay identical. If they drifted apart, anything keyed on the tag might stop matching. I'm not adding a shared base-URL constant here, to keep the edit narrow. Other request classes probably still use http and need a look. A test should check that `post` receives the https login and reset URLs, with the tag equal to the URL and the params unchanged.